Turning push messaging on at sign-in and off at logout can quietly do nothing. If the Firebase settings or the messaging component are missing, the handler logs a warning and skips the token work. The user then gets no pushes, and nothing visible shows that the build is misconfigured. A broken Firebase setup should surface at once instead of being absorbed. Enabling and disabling should always go through the app's default messaging instance. Push handling also needs tests, from receiving a message through to the inbox, that fail if this path breaks.

Right now `enableFCM` and `disableFCM` both go through a private `getMessaging` helper. If `FirebaseApp.getApps(context)` is empty, it tries `FirebaseApp.initializeApp` from the google_* resource strings. If that returns null, it warns "FCM unavailable: no Firebase options" and returns null. It also returns null, with a different warning, when `FirebaseApp.getInstance().get(FirebaseMessaging.class)` is null. Either way the caller returns early, so no auto-init flag is set, no token is fetched or deleted, and `UpdateFCMTokenJob` never runs. Initialising the default app lazily from here is a second setup path, and probably not the one the app really depends on. The component check turns a packaging mistake into a log line that nobody reads.

I'll drop the helper and call `FirebaseMessaging.getInstance()` directly in both methods. A missing default app or messaging component then probably ends in an exception at the call site rather than a silent skip. I considered keeping the checks and throwing from them. That would only duplicate what Firebase itself does and keep the extra initialisation path alive. The trade-off is the logout path: `disableFCM` now fails hard on a misconfigured build instead of returning quietly, and that is the point. Genuine asynchronous failures of `getToken` or `deleteToken` are still only logged by the completion listeners. So I'll reword the class comment to say that a failed call is logged, without tying it to a missing network. The `Context`, `FirebaseApp` and `App` imports become unused and go.

For tests, I want a Robolectric case that signs in and drives `FirebaseMessagingService.onMessageReceived`. It should check that pushes become rows and a posted notification, and that tapping it opens `NotificationListActivity`. The shared screen helper also needs to close activities that are finishing when a new one starts. Otherwise earlier screens keep reacting to events on the bus. Its `clickText` should also accept a root view, so dialog buttons can be tapped.